The rounded header box drawing (full width, surface colour at 0.85 alpha, 18 by 14 padding, content in a top-start box) sits in this file with the wrong parameter types for its callers. The restart scope that redraws it (ContentLambda2, kind 0) dispatches to Icons, and the rest of that code works with ComposeGroupWrapper and Composer, not ContentSlot and UiComposer. The header should live in Icons with those types so recomposition reaches the right function and the project builds. How the header looks and when it skips must stay exactly as they are.

Right now drawHeader is a static function in this file. It takes a ChainableOp modifier, a ContentSlot content and a UiComposer. It opens restart group 745453081 and ORs 6 into changed, so the modifier bits never decide skipping. It builds the clipped, tinted and padded box node, invokes content with 6, and registers a ContentLambda2 update scope with kind 0. The body is fine. The problem is where it lives and what it accepts. ContentLambda2 sends kind 0 to Icons.drawHeader and any other kind to Icons2, and the surrounding code passes ComposeGroupWrapper and Composer. A function here with ContentSlot and UiComposer cannot be the target of that dispatch.

I want to move the function whole into Icons and change only the two parameter types. I could instead add a thin forwarder in Icons that calls this one, but that needs a way to turn a ComposeGroupWrapper into a ContentSlot and a Composer into a UiComposer. I don't know of either conversion, and it would leave two copies of one entry point. Moving it keeps one definition, next to drawProgressDots and the status rows in Icons. The group key, the skip mask (skipCount & 19 compared with 18), the padding values and the update-scope construction all stay unchanged. The old copy here goes away so nothing keeps compiling against the old types.

Some things come with the move. The body reads Dimens.cornerRadius, which so far has no value. I need to give it one: 12 dp, matching material3's medium shape corner and BrushHolder.cornerRadius. ContentLambda2's other kind has to resolve too, so Icons2 needs a drawHeader with the same signature. It has nothing to draw, so it composes nothing. ContentLambda2 probably also needs the kotlin.Unit import for its invoke. I still need to check whether other callers here use ContentSlot with this function.

A test should compose the header with some content and check three things: the box is full width, clipped to a 12 dp rounded corner, with the 0.85-alpha surface background and 18/14 padding. It should also check that recomposing through the restart scope calls Icons.drawHeader for kind 0. And skipping should depend only on bits 0 and 4 of changed, however the modifier bits are set.